The camera live-screen tests only ever drive the player with frames that carry no picture. Because of that, nothing checks that a streaming camera's picture really gets decoded and reaches the renderer, or that the "waiting for video" hint goes away once it does. The snapshot test also passes for the wrong reason: it blames the missing picture for the failure. We want the fake stream to send one plain picture that is decoded in software. The live-screen tests should then show the renderer receiving that picture at its true size, and the snapshot failure should be explained by the renderer having drawn nothing.

Today the live-screen test opens the screen with openPlaying() and feeds it frames with no picture. From the player's side, that looks the same as "no video yet". The test named aSnapshotOfAPlayingVideoWithNoPictureFails then checks that pressing ivMiddleSnapshot fails, and it attributes the failure to the missing picture. Once the fake camera streams a real picture, decoded in software, that explanation stops being true. The snapshot still fails, but for another reason. It is read back from the GL renderer, and the renderer's filter is only created in AjcRender.onSurfaceCreated, which Robolectric never calls because there is never a GL surface.

So I want one new test that proves decoding reached the screen. I reach the player through flContentTop's first child as an AbstractVideoPlayView, cast its getCustomMedia() to PrivateMedia, and take getMyRender(). I then wait until tv_progress_hint is GONE, and assert that the renderer is 320 by 176. Checking the renderer's dimensions is better than checking only that the hint is hidden. The hint could disappear on some other path, but a decoded picture's size can only come from the frame actually arriving. The existing snapshot test stays as it is apart from its name and a comment giving the real cause, so nobody later "fixes" it by expecting a saved file.

The sibling tests move in the same direction. The quad screen checks its slot's renderer width and that the cover and progress views are hidden. The privacy-area and detection-area screens check that the snapshot behind the area is replaced once the first picture decodes. They depend on a ShadowAppAPI.streamVideo hook and a software decode path, which probably live in the test support code and still need checking. The file's class comment needs to describe the plain picture and the missing GL surface.